This view, which displays the home floating image, still imports HomeFloatData, ImageLoader and DensityUtils from their old com.android.benlai locations. Those classes now live in other packages, so the file no longer compiles. It needs to point at the current locations so the build works again.

Right now this file imports HomeFloatData from com.android.benlai.bean, ImageLoader from com.android.benlai.glide, and DensityUtils from com.android.benlai.tool. Across the project those classes have moved. ImageLoader is now com.android.pridador.glide, DensityUtils is com.pridador.android.ui.util, and HomeFloatData is com.android.benlailife.home.bean, which matches the import HomeFragment is switching to. Other fragments are also changing their imports to the same new packages. I'm only updating the three import lines and leaving the call sites alone, because the class names stay the same and I expect the methods this file uses to behave the same way.

The other imports don't change, including HomeFloatBean, AdsNavigator, LogUtils and StringUtils. I should still confirm that these old packages exist. I also need to check that the relocated DensityUtils and ImageLoader keep the method signatures this file calls. The test that matters is a clean compile, plus checking that the home float image still loads and is positioned correctly.